The billing logging helpers no longer fit the rest of the billing code. The event-payload builder takes its result as a type with unclear one-letter accessors. It also reads a helper constant and the "unspecified broadcast action" value under names that do not match what the billing library exposes. The listeners and fragments now pass the library's standard `BillingResult`, so these helpers need to accept it and read the real response code, debug message and sub-response code. Logging must keep its current behaviour, and the billing module must build consistently.

`createEventPayload` currently takes a `com.android.billingclient.api.a_2` and reads three accessors: `c()` for the response code, `a()` for the debug message, and `b()` for a secondary code. It feeds them into a `zzic` builder, writing the secondary code only when it is non-zero. It then attaches the client info when present, sets the event code, and sets the broadcast action unless it equals `zzil.BROADCAST_ACTION_UNSPECIFIED`. The IAB payload helper does the same broadcast-action comparison. The exception-string helper reads `zzc.zza_3` into a value it never uses, then truncates the string to 40 characters.

The listener interfaces (`PurchaseResultListener`, `ConnectionListener`) and the product-query fragments now work with `BillingResult`, `ProductDetails` and the named query builders. Callers that log a result will therefore hand over a `BillingResult`, and the `a_2` parameter no longer lines up with them. The sensible fix is to take `BillingResult` directly, imported by name. I would then map the accessors by meaning: `getResponseCode()` for `c()`, `getDebugMessage()` for `a()`, and `getOnPurchasesUpdatedSubResponseCode()` for `b()`. Another option is a small adapter or overload that keeps `a_2` alongside. That would leave two result types in the code for no gain.

The constants need the same treatment. I would reference `zzil.zza` as the unspecified broadcast action and `zzc.zza` for the helper value, so the names match what the library's internal classes actually declare. It is worth a quick check that `zzil.zza` really is the unspecified entry. If it is not, every action would start being written or skipped wrongly.

The behaviour must not drift. A zero sub-response code still leaves the field unset, and the unspecified action still leaves the action unset. The existing catch paths still return null when building fails. Other callers of `createEventPayload` probably still need updating to pass `BillingResult`.

A test should build a payload from a `BillingResult` with a known code, message and non-zero sub-code, and check that all three are written. A second case with a zero sub-code should leave that field empty. Passing the unspecified action should leave the action absent, and the exception string should still cap at 40 characters.